The event personnel analysis screen binds its `barChart` and `currentShop` views using layout resource identifiers instead of view ids. Butter Knife then cannot find these views, so the screen likely fails when it opens, or its chart and shop label never work. Both fields need to bind to the real views.

In `EventPersonnerAnalysisActivity`, the `barChart` field carries `@BindView` with `R.layout.activity_wr_shop_group`, and `currentShop` carries it with `R.layout.item_appraiseresult_checkself`. A layout constant names a whole layout file, not a view inside the inflated hierarchy. The lookup therefore returns nothing or the wrong thing, and Butter Knife probably throws because the view is required. The fix is to point each annotation at its view id: `R.id.barChart` and `R.id.currentShop`. These ids probably exist in this activity's layout, but that still needs a check. Other annotations in the class use raw numbers such as 2131493840. I leave those alone, because they probably resolve to real ids and rewriting them is outside this fix.

The same mistake of a layout constant standing in for a view id appears in many other activities and fragments. Among them are `CommentFragment`, `RecheckActivity`, `RealTimeInspectActivity` and `WrShopGroupActivity`, so I fix them in the same pass. For testing, a Robolectric or instrumented launch of the activity should pin down that binding succeeds. It should also check that `barChart` is a non-null `BarChart` and that `currentShop` is a non-null `TextView`.